The My Numbers settings screen has no signed-in test for its "Add number" entry. That entry appears only once calling through the SIM is switched on and a SIM number is chosen, and it sits below the MBN, its SIM number and the landline numbers, so the page has to scroll down to reach it. Tapping it should open the form for adding a number to the MBN. Without a test, a regression in how the row is shown or in where it navigates would go unnoticed. A test should cover this full path.

The signed-in settings screen tests already cover screens such as forward call, where the test builds the activity with Robolectric, waits with SignedIn.waitFor and then reads views. No test covers MyNumbersActivity's "Add number" row. That row probably depends on state set elsewhere: the user has to turn on calling via SIM and bind a SIM number first. So the test has to set up that state through the real UI, not by seeding it directly, because that is how the row comes to appear.

My plan is to build CallViaSimActivity first and wait for callViaSimToggle, then tap it. Turning it on can either check the switch at once or bring up the bottom sheet tagged "SelectSimNumberOfDeviceBottomDialog", so the first wait accepts either. I then fetch the DialogFragment's dialog, tap the first child of numbersContainer and wait for the switch to be checked. One edge case: if the toggle checks itself without showing the sheet, the fragment lookup returns null and the test fails. For now I accept that, because in this environment the sheet is the expected route.

Next I build MyNumbersActivity. Matching on the visible label is more robust than guessing a view id, so I search the decor view with findViewsWithText for "Add number" and keep waiting until the list is non-empty. The matched view is probably a TextView inside a clickable row, so I tap its parent. Scrolling itself doesn't have to be simulated: Robolectric lays the views out and dispatches clicks whether or not they are on screen. The comment records that the row sits below the numbers.

What the test must pin down is the destination. shadowOf(numbers).getNextStartedActivity() gives the intent, and I compare its component class name to the fully qualified AddNumberToMbnActivity name as a string. That keeps the comfirm_number package spelling exactly as it is and avoids adding another import. The only import I add is CallViaSimActivity. Inline fully qualified names for SwitchCompat, DialogFragment, Dialog, ViewGroup and View keep the import block short. Nothing in production code needs to change.